The screen tests tap controls by calling performClick directly, so they still pass when the control is hidden, disabled or not clickable, which a real user could never tap. Taps in these tests should only succeed where a user could actually make them.

Today every tap in these tests but the balances tick is a bare performClick: the language radios and accept button in the onboarding test, the welcome pager's begin view, card rows, dialog radios, the campus delete button and accept tick. performClick fires the listener whatever the view's state, so a test can pass while the control is invisible, covered by a collapsed layout or disabled. I prefer one shared helper, UserSteps.press, that first checks the view is shown and enabled and then clicks. Putting asserts before each click would repeat the same checks in many places, and some would get forgotten.

Every test file needs the import and all its performClick calls swapped. The existing dispatchTouchEvent tap on the balances tick can stay, since it already goes through touch handling. Some cases need care. The campus test asserts the leave button is disabled, then presses the accept checkbox, and that checkbox itself has to be enabled. Dialog views come from ShadowDialog, and views inside a RecyclerView must be laid out before isShown is true. The helper's own tests should show that pressing a hidden or disabled view fails with a clear message, and that pressing a visible, enabled one runs its click listener.